The picker view crashes when recycle mode is on and the data list is empty, because index wrapping takes a modulo by the list size. Separately, when a scroll finishes, the settled position can be wrong. Both should work reliably.

In resolveIndex, recycle mode wraps curIndex + offset with % dataList.size(). The existing comment even warns that this throws on an empty list. Recycle mode can be switched on before data arrives, so the empty case is realistic. I could leave it to callers to avoid that, but guarding the branch on a non-empty list is simpler. An empty list then falls through to the clamping path after the branch. I still need to check that this path copes with size zero and does not return a bogus index.

In the scroll-computation path, the finished branch calls settleScroll() without updating itemOffset. itemOffset probably still holds whatever the last updateScrollPosition() left there, which may lag the final scrollOffset. I recompute it as scrollOffset divided by textHeight + itemSpacing, truncated to an int, before settling.

Tests should cover two cases. First, resolveIndex with recycle mode on and an empty list must not throw. Second, after a fling finishes, the selected index should match the final scroll offset.